The page-stay report sent when leaving the live end page still goes through the old report helper class and the old HiveReport method names. The rest of the app has moved to one shared set of names, so this caller should match them and the old helper can be retired.

Right now the stay-length method builds a HiveReport for "kewl_pagestay_length". It calls setSync(false) and setValid(true), adds the uid with put (or "" when the session uid is null), and puts page as (byte) 115 and length as an int. Then it hands everything to ReportHelper.report(4, report.params, "act", report). Other callers of the same report type, such as the appeal fragment, use yet another set of names (setBatch, setRealtime, addParam). The same flags are spelled three different ways, and that is what I want to remove. The common names are now setRemoteFlag, setLocalFlag and putString, and the final send step lives in CommonStrings as putIntAndReport.

I'll switch this method to those names and pass the same values as before: false to the first flag, true to the second. I'll keep the same arguments to the send call, and swap the import from ReportHelper to CommonStrings. I'm keeping the change as a pure rename so the meaning of the report does not change. The length calculation and the page value stay exactly as they are. Before I delete ReportHelper, I still need to check for any remaining callers of it. A test should check that the sent event keeps its name, the uid (or "" when null), page 115, the computed length, and the act value 4.